Binding classes look up and tag views through a nested ViewIds holder on the app's R class, not the standard R.id. Id references across the binding classes should use R.id consistently. Then they match the normal Android resource layout and keep compiling where R exposes ids only under id.

In CashAdvanceHistoryItemBinding, bind() walks a labelled missingId block. It sets id to each child's identifier, looks it up with ViewBindings.findChildViewById, and breaks out when the amount or date MaterialTextView is absent, so the missing id can be reported. Those identifiers come from ViewIds.cashAdvanceHistoryAmountTextView and ViewIds.cashAdvanceHistoryDateTextView through an import of R.ViewIds. The wanted standard is R.id, so the nested import should go and the lookups should reference R.id directly. R itself is already imported, so nothing else is needed for that.

One option is to alias ViewIds somewhere, but that only keeps an odd name alive. Changing the call sites is simpler and makes the binding classes consistent. The same rewrite probably has to reach every binding that uses R.ViewIds or imports ViewIds, including setTag(…dataBinding) calls and sViewsWithIds tables. Even comments that mention the old name need updating. I should search for any remaining ViewIds reference. For testing, binding a layout that lacks one of the child views should still fail on that first missing id, and a complete layout should bind as before.